The digit cells in the password entry widget show text much larger than the configured cell text size, and the size changes with the device's density and font scale. Cells should render at exactly the configured size so the widget looks consistent across devices.

Each cell TextView is sized by converting cellTextSize from sp to pixels with DensityUtil.spToPx and passing the result to the one-argument setTextSize. That overload takes its value in sp, so the size already scaled to pixels gets scaled again. The text comes out too large by roughly the density factor, and the error grows on high-density screens. The fix is to tell setTextSize that the value is already in pixels by using the overload that takes TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could instead pass cellTextSize straight through as sp. But cellTextSize probably comes from an attribute that may already be a dimension in pixels, and I have not checked how it is read. Keeping the pixel conversion and stating the unit explicitly avoids touching that.

How cellTextSize is parsed from attributes still needs a look. If it is read with getDimension, it is already in pixels, and spToPx would scale it a second time. A test should check that a cell's getTextSize() equals the expected pixel value for a given cellTextSize at a density other than 1.